Network calls across the app go through a helper named makeRequest3. Activities and presenters such as the main screen's user-info, update-check and platform calls, account switching, roll call and password reset all use this oddly numbered name, which makes it unclear which request helper is current. Callers should use the plainly named makeRequest, with unchanged behaviour at each call site.

Today MainActivity sends getUserInfo, checkUpdate(2, "androidPad") and updatePlatformByPrimaryKey(1) through makeRequest3 with a BaseObserver. The same name is used in VersionActivity, AssociatedAccountActivity, CallNameActivity, CallNameTwoActivity, StudentYelpActivity and the ChangeCodePresenter and ForgetCodePresenter classes. The numeric suffix says nothing about what the helper does, and it probably exists alongside other variants. I want every call to use makeRequest. The arguments and observers stay exactly as they are, including checkType's empty onError, which still swallows failures.

Changing only the name is the smallest step. It leaves the Observable and BaseObserver pairing, the progress dialog handling in the roll-call screens and the success callbacks untouched. Before switching, I still need to check in BaseActivity and BasePresenter that makeRequest takes the same parameters and behaves the same way as makeRequest3, including threading, error mapping and disposal. Otherwise callbacks could run on a different thread, or errors could reach onError in a different form. Any old helper or caller elsewhere has to be updated together so nothing breaks at compile time. A test should confirm that one representative call, such as checkUpdate, still reaches onSuccess on success and onError on failure.